Test method names across the app's test suites carry cryptic prefixes such as l9_, l10_, m6_, d4_, e2_ and h5_ in front of otherwise descriptive names. They say nothing to a reader, some repeat within a class, and they make test reports noisy. The tests should be named purely by the behaviour they check, so reports and failures read plainly.

Each test in ExamTest, such as the timed exam handed in across pages, the score and rank from the server, the analysis showing right answers and the video explanation playing, already has a readable camel-case name. Each one is preceded by a letter-number code like l9_ or l15_. Those codes are probably leftover labels from some external numbering. Nothing in the test bodies appears to depend on them, and they read as clutter. In RecordTest two methods even share m6_, so the code does not identify a test uniquely. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged.

I am renaming, not reordering, so no test body or annotation changes. I need to check that stripping prefixes creates no duplicate method name within a class. For example, CourseTest has two d4_ methods, but their remainders differ. I also need to check whether anything refers to these names as strings, such as fixed method ordering or a filter in build config. That still needs a look. The same treatment applies to DownloadsTest, RecordTest, NewsTest, GroupsTest and CourseTest, plus any other suites using these prefixes. Success means the suites compile and all the tests still run and pass under their new names.